The static provider methods on our Dagger-style factories have misleading names. SingleDraftExtractorFactory exposes provideCombinedExtractor, and sibling factories expose names like provideCleaner and providePdfRenderer. None of these match the type they return. Callers reading AppComponent get confused. The provider names should follow the types they produce.

Right now SingleDraftExtractorFactory.get() pulls a DocumentFileStore and then SharedPreferences from its providers. It passes them to the static provideCombinedExtractor. That method wraps SdkModule.provideDocumentDraftStorage in Preconditions.checkNotNull. The name "CombinedExtractor" says nothing about SingleDraftExtractor, and the same mismatch runs through MultiDraftExtractorFactory, DocumentStorageFactory, PdfComposerFactory, TessOcrProcessorFactory and others. I'm renaming the static method to provideSingleDraftExtractor. I'm leaving the module methods like provideDocumentDraftStorage alone, because renaming those would spread into SdkModule and possibly its bindings. Here only the factory-facing name is wrong.

This is a pure rename. The provider resolution order, the null check and its message all stay the same. Every static call site has to move with it, and AppComponent.createPageStorageSettings calls it directly. Other callers may exist in files I haven't checked, so I'll search the project for the old names. A compile is the main check. A small test could pin that provideSingleDraftExtractor throws NullPointerException when the module returns null.